On the location map, the button that saves the pin as an address shows "Confirm location", the same label as the confirm button. That is misleading. It should read "Save as address" and still be enabled only once the pin has a location, so users can tell what it does.

Right now updateButton builds the confirm button's ButtonData, labelled "Confirm location" and disabled while selectedLocation is null. It then assigns that same object to saveButtonLiveData. So the map's save button shares both the label and the enabled state. The enabled state is what we want, but the label is wrong. Changing the text on the shared object would rename the confirm button too, so the two have to become separate objects. I'll give saveButtonLiveData its own ButtonData with "Save as address" and copy isActionDisabled from buttonLD.value, so both buttons enable together.

I'll also update the doc comment so it covers both buttons. A test should open the map from "Add address", move the pin, and check that mapButton reads "Save as address". It should then tap the button and check that the form it opens saves the address at the pin's coordinates, not at the GPS fix.